The narrated articles code has a couple of identifier spellings that make it harder to read and search. The item class keeps its play/pause overlay state in a field spelled with an odd mid-word capital ("overLay"), and the grid adapter's view-holder factory names its parameter "parrent". Please correct these names so they read naturally and match the usual Kotlin/Android spelling. Behaviour must not change at all: card binding, the playing/paused display and the buffering logic should work exactly as they do now.

NarratedArticleItem keeps three pieces of view state that it reapplies on bind: the overlay visibility, which starts as VISIBLE, the progress bar visibility, which starts as GONE, and the play/pause drawable. The overlay field is named overLayVisibility. It is set in showPlaying, which always makes the overlay visible and hides the buffer progress. It is also set in the buffering path, which hides the overlay only when progressBarVisibility is VISIBLE. The capital L inside "overlay" is a naming slip. It makes the field easy to mistype and awkward to search for next to the word "overlay" used in the comments. The same kind of typo shows up in NarratedArticlesGridAdapter.onCreateViewHolder, where the ViewGroup parameter is called parrent. It is used to get the inflater context and as the root passed to inflate.

The fix is a plain rename: overLayVisibility becomes overlayVisibility at every use inside the item class, and parrent becomes parent in the adapter method. The field is private, so nothing outside this class can refer to it. The adapter method is an override, and Kotlin only warns when a parameter name differs from the supertype's, so renaming it cannot break callers. It probably removes that warning, because RecyclerView's own parameter is named parent. I'm not changing any logic. That includes the rule that the overlay comes back only through showPlaying, and the check that hides it only while buffering is shown.

This is a pure rename, so the result only needs to compile and keep its current behaviour. No new tests are needed. Any existing tests covering showPlaying and the buffering transition should pass unchanged. It would still be worth a quick search of the whole project for leftover "overLay" spellings, for example in other narrated-article classes.